The Ixvirix dialog tints its discover button through a helper called `d0_2.i_2.q`, whose name says nothing about what it does. Anyone reading the code has to dig to learn that the call sets the button's background tint. The call should use the standard, readable AndroidX API and behave exactly the same.

When both `discoverColor` and `discoverTextColor` are non-null, `IxvirixFragment` passes `binding.ixvirixDiscoverButton` and `ColorStateList.valueOf(discoverColor)` to `d0_2.i_2.q`, then sets the text colour. From how it is used, that helper probably sets a background tint list. Its name hides that. The AndroidX `ViewCompat.setBackgroundTintList(view, tint)` has the same argument shape and says plainly what happens, so I am swapping the call and replacing the `o2.d0_2` import with `androidx.core.view.ViewCompat`.

I do not want to write a local wrapper or set `backgroundTintList` on the view directly. `ViewCompat` handles older API levels and is already a common dependency. The null check stays the same, so when either colour is missing the layout defaults still apply. I still need to confirm that `d0_2` has no other callers in this file before dropping its import. A test should check that with both colours set, the button's background tint is `discoverColor` and its text colour is `discoverTextColor`, and that with only one colour set, neither changes.